In the pay dialog, when face pay is enabled on the account (is_face is "1") but this phone has no stored faceid (for example, face pay was set up on another phone), the dialog correctly opens in password mode. But if the user switches to password and then back, the dialog goes into face mode anyway, and a face payment this device cannot complete is offered. Switching must keep face mode off whenever no faceid is stored locally, just as when the dialog opens. Separately, the bank-card query's loading dialog should be fully dismissed rather than only hidden.

When the dialog is built, it reads faceid from the "config" shared preferences, with "" as the default for a missing key. It goes into face mode only if user.getIs_face() equals "1" and faceid is non-empty. The switch-way handler repeats the choice, but in its else branch it checks only is_face. So an account with face pay enabled elsewhere but no faceid on this phone starts correctly in password mode. Once the user toggles to password and back, the else branch shows goPayText, hides passwordEdit, and sets the label "切换到密码支付". That is a face flow the device cannot complete.

The fix is to make the toggle use the same condition as the initial setup. The handler is an anonymous inner class, so to read the local faceid from there, faceid must be final or effectively final. I could re-read the preference inside the click handler. But capturing the value taken when the dialog was built keeps the two decisions consistent with each other, and this is the smallest change. If the toggle ever lands in password mode, the user still gets the normal password entry, so there is no dead end. I should also check whether any other spot branches on is_face alone. The method that starts face payment might be one, and it probably needs a look.

The loading dialogs in queryDefaultBankCard and in the second query method currently call hide() on success, error and cancel. hide() leaves the window attached to the activity. If the activity finishes afterwards, the window can leak, and a later call may stack a new dialog on the old one. Switching to dismiss() in all three callbacks of both methods releases it properly. I will also update the javadoc wording from "hidden" to "dismissed".

A test should set up a user with face pay on and no local faceid, then open the pay dialog. It should click change_way_tv twice, then click go_pay, and assert that the payment goes through the non-face path. The fingerprint-enabled red-packet flow fits well here: a wrong finger must leave the balance unchanged, and a correct finger then pays. A check that the loading dialog is no longer showing after an error or cancel would cover the dismiss change.